Batches of stats that were turned into JSON for sending cannot be turned back into Stat objects. So the handler cannot read a batch it receives back into the local stat database, and those events are lost. I want the batch JSON read back as a list of stats, each keeping its event name and content.

The parser can build a single Stat from an event name and a nested JSONObject with createStat. It can also pack stats into a batch with buildStatJson. Nothing goes the other way for a whole batch. The message case in StatTaskHandler already calls StatParser.parseList(raw) and inserts the result through getStatDao().insertAll when it is non-null and non-empty. So the missing piece is a static method on the parser that returns a nullable List<Stat>. I reuse createStat for each entry rather than building Stat fields by hand, so single and batch parsing stay the same. The array key and per-entry keys must be the same ones buildStatJson writes. I still need to check those against that method.

For input, a null object or an object without the array returns null. The caller already treats null and empty the same way. I size the list from the array length. A test should do a round trip through buildStatJson and parseList and check that event names and contents match. It should also check that null input and a missing array both give null, and that an empty array gives an empty list.